The main view screen still reaches the server through the old MbrApp rest client, going through getRestClient().getServices() to get each service. Much of the rest of the app is moving to the APIs held in BaseApplication's session state. With two paths in use, it is unclear which client and session a request goes through, and the old accessor cannot be retired. The main screen should get the unread message and notification counts, the dashboard cost, revenue and closing-period data, and the configuration reload from the session state. What users see and how failures are handled must not change.

Right now MbrMainViewActivity gets every service through MbrApp.getRestClient().getServices(). reloadUnreadMessagesCount uses the messenger service's getThreadsCount and the notification service's getNotificationsCount("not Seen"). Both are enqueued with callbacks. On failure they clear the flag without invalidating the menu. On success they call invalidateOptionsMenu. loadCostStats, loadClosingInfo and loadRevenueStats each get the dashboard service and call it through CallSyncExecutor.executeSync. That call blocks, so they only run inside BackgroundTask.execute. The configuration reload writes getConfiguration's result into AppState.configurationData. The problem is not these calls themselves but where they get their client. This screen is one of several that reach the backend in different ways: MbrApp.getRestClient().getServices(), getApi(), serviceProvider, and sessionState.clientService. The aim is a single entry point.

I'll keep every call site as it is and change only where the service object comes from. Each one reads BaseApplication.getSessionState() and takes the API for that area. Messenger, notification and dashboard map one to one. For configuration, I use loadConfiguration in place of getConfiguration, because that is the name on the configuration API the other screens are moving to. I could have added a small helper in the activity that returns the dashboard API once, since three loaders fetch it. I'm not doing that. The other migrated screens read the session state inline, and a helper would add code that isn't needed. The import changes from app.MbrApp to app.activity.BaseApplication.

Behaviour has to stay the same. The callbacks, the failure path that leaves a shown badge in place, and the full yyyy-MM-dd date sent to getMonthlyStats and getClosingPeriodInfo all stay untouched. I still need to check several things on the session-state side. The dashboard API must expose both getMonthlyStats and getClosingPeriodInfo with the same parameter and return types. loadConfiguration must return the same ConfigurationData as before, because AppState.configurationData is shared by other screens. getNotificationsCount must still accept the "not Seen" string. The session state also has to be ready by the time this activity loads. That is probably already true after login, but I should confirm it. Once every caller has moved, MbrApp's rest client accessor may become removable. That needs a search across the project.

A test should check three things. The two counts, when they succeed, update the flags and invalidate the menu. A failure clears them without invalidating. Cost and revenue stats are requested with the formatted month date. It should also confirm that the reload stores the loaded configuration in AppState.configurationData.